The phone-binding model still sends the old parameter set (param, ver, token) when changing a user's bound phone. The backend now expects phone, u_id, code, sign and timestamp instead. editPhone should send these so the rebind request matches the server's current contract.

Today UserBindPhoneModel.editPhone takes param, ver, token, phone and code and hands them straight to the Retrofit service's editPhone in that order. sendCode only takes the phone number. The cause is an API contract change. The old param/ver/token scheme is replaced by a u_id plus a sign and timestamp, and the same shift is happening in the other user models: the wallet, level and SMS verification ones. I'm keeping the model a thin pass-through rather than computing sign or timestamp here. The other models forward what they receive, and callers probably already build the signature. The new order is phone, u_id, code, sign, timestamp, which matches verifySms.

The contract interface IUserBindPhoneModel, the HttpRetrofitService.editPhone declaration and the presenter calling editPhone all still need a look. They must adopt the same signature and order. All five arguments are Strings, so a swapped argument would compile silently. A test should pin down that each argument lands in the correct position in the service call.